Two problems in the friend chat list need fixing and locking down with tests. When a row is reused for another reply, it still shows the quote of the message it was first built for, not the message now shown. Tapping a row can also go wrong when the last row drawn is a notice with no checkbox, such as the "other party took a screenshot" notice. Both should just work.

In the adapter, setSelected sets the checkbox on viewHolder. That is the holder of the last row bound, not the row at the tapped position. If that last row is the screenshot notice (message type 9), its holder probably has no mMultipleCheckBox, so a tap likely throws. I look up the child at position minus getFirstVisiblePosition, then check that its tag is a ChattingListViewHolder with a checkbox. I use that instead of trusting the shared holder. If the row is off screen, nothing happens. The quote text is probably set only when a row is created, so the bind path has to set relay_content every time. It queries the message by getRelayID, or clears the text when there is no relay ID or no stored message.

In FriendChattingActivityTest I extend the reply test with a second reply: "the cafe" quoting "where?". I build the "at noon" row fresh and check that it shows "lunch?". Then I pass that same view as convertView for "the cafe" and expect "where?". That pins down the recycling case. For the screenshot notice, I idle the main looper for a second so the list draws with the notice last. Then I call performItemClick at the notice's position. The test passes if nothing throws.